Many adapter tests each repeat the same boilerplate: create a ListView or RecyclerView, set the adapter, set it as the activity's content, then measure and lay it out. The sizes already differ between tests (1920 or 4000 high). I want one shared test helper in a common package that every adapter test uses, so the hosting setup is written once and stays consistent.

RedPacketReceiverAdapterTest builds a ListView by hand, sets the RedPacketReceiverAdapter on it, calls setContentView, then measures and lays it out at 1080 by 1920 so that getChildAt(0) returns a real row. Other tests repeat this setup, some at 1920 high and some at 4000. A Host helper already exists in the reverse module, but it only handles RecyclerView and takes an AppCompatActivity. A ListView helper, ListHost, is used elsewhere. I want one place for all of this, so I'm moving Host up to the com.ixdelin.mobile package, widening its parameters to Activity, and adding a list method next to recycler.

Host.show will lay out at 4000 high for every caller. For this test that is harmless, because it only looks at the first row. It also means longer lists, like the ones CmsListAdapterTest and ChatMessageAdapterTest build, still get all their rows laid out. Other callers of ListHost and of the old Host location still need to be updated to the new helper. The test itself stays the same: it checks the name text in the first row and the other fields it already asserts.